The dynamic filter group choice holder still extends the search-result module's own BaseViewHolder, while other list rows are moving to the shared list base class. Each row should have one common base, so filter rows behave and are maintained like every other list item.

DynamicFilterGroupChoiceHolder extends BaseViewHolder from com.ebay.kr.main.domain.search.result.viewholders. It passes the parent ViewGroup and R.layout.dynamic_filter_group_choice to that constructor. Many other holders are being moved to MageViewHolder from com.ebay.kr.mage.arch.list, including NoResultViewHolder, MiniFilterColorItemViewHolder and ServiceChipFilterItemViewHolder. This one should follow, so the search module's base class stops being a second parallel base. The simplest way is to swap the supertype and its import and keep the same (parent, layout) arguments. MageViewHolder accepts those arguments in the other holders, so no constructor rework is needed.

I still need to check that everything this holder uses from its base exists on MageViewHolder with the same signatures. That covers the bind override and itemView access, plus anything lifecycle- or click-related. The lazy binding, which may be null, should behave as before. A test should inflate the holder, bind a DynamicFilterGroupChoiceModel, and confirm that clicks still reach ChoiceClickListener.